The FOTA manager in the 1562 library queues NV writes that clear the reconnect setting before an update starts. It passes the NV key ID as a bare hex literal, 0x3A00, in four places, covering the agent path, the partner path and the combined dual path. Nothing in the code says what 0x3A00 means, and each call site has to be kept in step with the others by hand. I want these writes to refer to the reconnect NV key by a readable, shared name. The behaviour must stay the same: same key, same one-byte zero value, same stage order.

Right now the stage setup in Lorvevel1562FotaMgr writes the NV key 0x3A00 with a single 0x00 byte in three branches. The agent-only branch uses FotaStage_WriteNV. The partner branch uses FotaStage_WriteNVRelay after FotaStage_00_GetAvaDst. The dual path queues both, agent first, then partner. Each write follows a reclaim stage of one byte, either FotaStage_ReclaimNvkey or FotaStage_ReclaimNvkeyRelay. The literal 0x3A00 shows up four times with no hint that it is the reconnect key. A typo in any one copy would silently write the wrong NV item on that path.

The fix is to name the key once. libbase already has a RaceCommand constant area for NV key IDs, so the natural place is a reconnect entry in NvKeyId, and all four call sites then use it. Another option would be a private static final field in this manager. I prefer the shared class, because NV key IDs belong to the RACE protocol rather than to FOTA. Other modules writing the same key can then reuse the definition. This means the shared class has to gain the entry, which is an edit in libbase as well as in this file. I also need the import added here.

One thing to check is the constant's type. The FotaStage_WriteNV and FotaStage_WriteNVRelay constructors currently accept an int literal, so the constant has to be assignable to whatever parameter type they declare. If the constructors take a short, an int constant won't compile without a cast. The value must stay exactly 0x3A00. The reclaim length of 1 and the one-byte payload stay as they are. The order of stages in every branch also stays unchanged, including the comment saying both agent writes come before the partner's.

For testing, a unit test should build the stage queue for the agent, partner and dual roles. For each role it should check that the write stage targets key 0x3A00 with payload {0x00} and sits right after its reclaim stage. A small test that pins the constant's value to 0x3A00 would also guard against someone editing the shared definition by accident.